AddressesTest and AccountTest each carry their own copy of two helpers: one that waits for a fragment's screen to be ready in the nav host, and one that lays a RecyclerView out and returns a given row. The copies are identical, so any fix has to be made twice and new UI tests would copy them again. These helpers should live in one shared place that every UI test can use.

Today both test classes define a private reified `screen<F>()` and a private `RecyclerView.row(position)`. `screen<F>()` uses `waitFor` to poll `navHost.childFragmentManager.fragments` until it finds an instance of F whose view is non-null. `row` measures the list exactly at 1080 by 5000, lays it out at that size, and returns the item view of the view holder at that position. The bodies match word for word. `TestNetwork` already holds shared test support like `waitFor`, so that is where they belong. Because `screen` reads each test's own `navHost`, the shared version has to take the `NavHostFragment` as a parameter.

It still has to be `inline` and reified so it can filter by type, and so it can use `F::class.simpleName` in the wait message. The tests can keep their short `screen<F>()` calls through a one-line private wrapper that passes in `navHost`. Each test then imports `TestNetwork.row` and uses it unchanged. `TestNetwork` will need imports for `View`, `Fragment`, `NavHostFragment` and `RecyclerView`. Nothing in behaviour changes, so the existing address and account tests passing as before is the check. After the move, the old `View`/`RecyclerView` imports in the tests may no longer be needed, which still needs a look.